The widget screen only works if the home screen has already set up the shared widget manager and widget host. Opened on its own, for example from a test or a fresh process, its widget features break. It should set up what it needs itself.

Today WidgetDialog's onCreate gets the views and preferences, then goes straight to layout. It never touches Home10Util.mAppWidgetManager or Home10Util.mAppWidgetHost, even though its widget handling probably reads those static fields. When nothing has filled them in, binding, showing or freeing widgets fails. The fix is to have onCreate set both fields itself: an AppWidgetManager from getInstance, and a new AppWidgetHost using host id 1024, with startListening called so host views get updates. I use the application context, not the activity, because the objects live in static fields and should not hold on to this activity.

One thing still needs a look. The rest of the app should use the same host id, or ids allocated elsewhere will not match this host. A Robolectric test should build WidgetDialog on its own with a few saved tiles and check three things: the tiles lay out, taps and drags behave, and removing a widget sends its id to the host's deleteAppWidgetId. The shadow host can record that id.